SelectAlbumActivity has several leftover marker comments of the form "moved from SelectAlbumActivity.N.java". They sit at the boundaries between sections such as onCreate, postCreate, configView, the wizard code, onRetainCustomNonConfigurationInstance, the search/sort toggle and the slideshow album builder. The comments point to files that readers cannot find and tell them nothing about the code itself. They also leave stray blank lines. The class should read as one coherent file with these markers gone and its behaviour unchanged.

The activity is long, and in several places a comment reading "---- moved from SelectAlbumActivity.N.java ----" separates groups of methods. The numbers run from 2 through 8. These comments carry no information a maintainer can act on, since the files they name are not where anyone will look. Some also sit awkwardly. One lands directly above the "post onCreate" comment for postCreate. Another is squeezed right after getContactAlbum's closing brace, with no separation from the preceding method. Others come with extra blank lines or a trailing tab on an otherwise empty line, as before the search/sort toggle method.

The fix is to delete each marker comment along with the blank or whitespace-only line that exists only because of it. I'll keep one blank line between methods so spacing stays consistent. I considered replacing the markers with descriptive section headers, but the method names and their Javadoc, such as the wizard-install comment and the slideshow-albums comment, already say what each part does. New headers would just be more comments to keep current. The file mixes tab and space indentation, and I'm leaving that alone so this stays a comment-only cleanup that is easy to review.

Nothing executable changes, so the risk lies only in how the edits are made. I have to make sure I don't drop a closing brace or an annotation like @Override next to a marker, and that no code ends up inside a comment. A compile is the real check. There is no behaviour for a test to pin down, but the existing tests should still pass. Other files change alongside this one, and I still need to check whether anything there refers to these markers.